Activities subclassing BaseActivity fetch their view binding through helpers like getBinding<T>(), getViewBinding() or binding2, then cast by hand. Each screen does this differently and the types are not checked. BaseActivity should carry the binding type so subclasses reach a typed binding one consistent way.

Right now InviteDuetActivity extends the non-generic BaseActivity and calls getBinding<InviteDuetBinding>() in both onCreate and onClick. Other screens use their own variants: a private binding getter over binding2 or getViewBinding() with a cast, or an inflateBinding() override instead of createBinding(). Since BaseActivity is becoming generic over the binding type, with createBinding() returning that type and a binding property exposed, every subclass has to supply a type argument. Screens that already override createBinding() to return a concrete binding, like GroupPostPreviewActivity and ZaloUserSuggestionActivity, can declare that type and drop their private getters.

For InviteDuetActivity I'm taking the smallest step: declare BaseActivity<ViewBinding>, and in both places cast the inherited binding to InviteDuetBinding where getBinding was used before. That keeps the current behaviour, including a crash if some other binding type turns up, without also reworking its createBinding now. Later it could declare InviteDuetBinding directly and lose the cast. Extension functions on BaseActivity, such as openAppSettings, will need a star projection. A test should check that the screen still inflates and that clicks reach the right views.